The publishing tests only cover jobs started from explicit content ids, with every article placed in the Home channel. Nothing checks what happens when a publish job is started for a channel instead. We need coverage showing that publishing a channel collects the approved items in that channel and in its subchannels. It should also show that unapproved items end up on the job's excluded list, and that finishing the job leaves each item with the right publish status. Without this, a regression in how channel-based jobs gather their content would go unnoticed.

Today the test helper `article(boolean approved)` creates an ARTICLE through the content editor's save call. It always passes `HOME` as the channel and approves the item when asked. Every existing publishing test therefore works only inside the Home channel. The tests that start jobs pass ids, or a channel together with content ids as in the wizard test. None starts a plain `startpublish` with `channelIds` and checks which items the server picks up on its own, including items in child channels.

To test that, I need articles in channels other than Home. The smallest change is to give `article` a channel parameter and have the existing callers pass `HOME`, so their behaviour stays the same. I could add a second helper for the other-channel case instead, but that would duplicate the editor-save call with all its seeded type id and folder path. A parameter keeps one way of making content. The javadoc also has to stop saying "Home channel".

The new test creates a channel under `HOME` and a subchannel under that. It approves both channels, since unapproved channels would probably keep their content out of the job and blur what is being tested. It then makes an approved article in the channel, an approved article in the subchannel, and a draft in the channel. It starts a publish job for `SITE` with `channelIds` set to the parent channel only. The first check is that `listexcluded` reports exactly the draft. The test then omits the draft and finishes the job. The final check is that the two approved articles read Published and the draft reads Unpublished, compared in one joined string so a failure shows all three at once. Using `System.nanoTime()` in the channel names avoids clashes with earlier runs against the same server.

Edge cases worth pinning: the subchannel's item must be included even though only the parent id was given. The draft must appear in the excluded list rather than silently vanish. The draft must also not become published after finish. I rely on the existing `item` and `publishStatus` helpers. I probably need to check that `item` reads the first entry of the list response, so the equality holds when only the draft is excluded.